Several local variables and parameters across the codebase have vague or misleading names, such as `tmp`, `r3`, `doIt` and the typo `i_amdu`. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the card-group decoding loop of CurrentCollectModuleCodec, each entry whose group has a non-zero `getsaoId()` is decoded through `cardCollect.toObject(buffer, deviceId)`. The result is cast to `CardCollectParams` and held in a local named `tmp`. A `CardTypeParams` built from the group's sao id and label is then attached to it, and it is stored in `obcards[i]`. The name `tmp` hides the fact that this is the decoded card collect parameters for the slot. I'm renaming it to `cardParamsCollect` and updating its two later uses.

This is a pure rename. The null check on `m_cardGroups`, the cast, the `(short)` conversion of the cap code and the array assignment all stay as they are. The same cleanup applies elsewhere: `i_amdu` becomes `i_apdu` in the APDU handler's javadoc and signature, `doIt` becomes `val` in `bool2int`, and `r3` becomes `layerPropertyReader` in StackManager. No new test is needed. A successful build plus the existing tests should confirm that nothing changed beyond the names.